The dot indicators in CommonNavigator ignore the configured indicator color. When the indicator color is changed, only the main indicator drawable picks it up, and the per-page dots keep their default tint. The dots should follow the indicator color, both when they are first created and when the color is changed later, so the navigator looks consistent.

Right now the indicator color setter updates `indicatorColor` and tints `indicatorDrawable` only when the value actually changes. The dots are built in a loop as `ImageView`s that load `R.drawable.ui_indicator_circle`, and they are never tinted. So they always show the drawable's own color, whatever `indicatorColor` is.

I need to handle two cases. The first is at creation: each dot should be tinted with the current `indicatorColor` right after its image resource is set. The second is a later color change: the setter should walk the children of `mTitleContainer` and re-tint each dot. I guard against `mTitleContainer` being null, because the color may be set before any dots exist.

I tint `getDrawable().mutate()` rather than the shared drawable. Resource drawables from the same resource probably share constant state, and mutating keeps the tint scoped to the dot's own drawable, not that shared state. The cast to `ImageView` assumes the container holds only dots, which I should confirm holds in every layout path.

A test should check two things. Dots created after the color is set carry that tint. Changing the color afterwards re-tints the dots that already exist.